The offsite backup status deserializer stores the decoded last-test result under a generic `LastTest` type. The serializer at index 13 is `AdminBackupOffsiteLastTestSerializer`. Field types should match the offsite-specific model so the decoded value has the right type and the naming stays consistent.

In `AdminBackupOffsiteSerializer`'s decode loop, `lastTest` is declared as `LastTest`. Element 13 is decoded through `AdminBackupOffsiteLastTestSerializer.INSTANCE` and then cast to `LastTest`. The serializer's name suggests it produces an offsite-specific last-test model, so the local variable and the cast probably name the wrong or an outdated type. Related serializers are being aligned the same way. `AdminMeImpersonatingSerializer`, for example, moves from `ReadOnlyState` to `AdminMeImpersonatingReadOnly`. I will retype the local and the cast to `AdminBackupOffsiteLastTest`. The decode logic stays as it is: the index, the 8192 bit and the passing of the previous value.

I still need to check how the value is passed into the model's constructor, whether the model's `lastTest` field and the `serialize` path also refer to the old type, and whether anything else imports `LastTest`. A test should round-trip a payload with `last_test` present and null. It should check that the decoded field is an `AdminBackupOffsiteLastTest`, with no `ClassCastException`.